The ApplyAccessContract declares its access endpoints (the apply list and adding an access) and the matching Model and Presenter methods with types and annotations whose names are unclear, such as ab, e_2, o and a_2. That makes the contract hard to read and maintain. It should use the familiar reactive, JSON and HTTP-client types directly, matching the other contracts, with the same endpoints and behaviour.

Right now ApplyAccessApi marks getApplyList and addAccess with @o(a = ...), takes an @g.b.a_2 e_2 parameter and returns ab<String>. The abstract Model and Presenter mirror those signatures with e_2 and ab. In practice these appear to be a POST annotation, a request-body annotation, a JSON object and an Observable. The short names hide that, so anyone reading or extending the contract has to guess. I want to say it plainly. The return types become io.reactivex.Observable<String>, the parameters become com.alibaba.fastjson.JSONObject, and the methods use retrofit2.http.POST with a retrofit2.http.Body parameter.

The two URLs and the method names stay exactly as they are, so only the types change. Some sibling contracts import Body directly. Here I only import POST and write the body annotation fully qualified, which keeps the imports to what the file already used. The BaseBean and List imports and the view interface stay untouched. The same rename is happening across the other contracts. The concrete Model and Presenter implementations, and any callers that build e_2 params or subscribe to ab, probably need updating too, or the build breaks. A check should pin down that both Api methods still POST to the same URLs with the JSON sent as the body, and that creating the service interface still works.